The Braze card view holder builds its clickable link spans through an extension helper on String. That helper should stop being an extension and become something the view holder calls directly. The link behaviour must stay the same for both the bottom-sheet description link and the plain URL link.

Right now, inside the span-building branch of BrazeCardViewHolder, the code calls createLinkSpan as an extension on the link value. When hasLinkDescription is true it uses linkDescription with onBrazeCardUrlClickToBottomSheet. Otherwise it uses linkPath with onBrazeCardUrlClick. The resulting span is applied from startIdx to endIdx with SPAN_EXCLUSIVE_EXCLUSIVE. I want createLinkSpan to take the string as an ordinary argument instead of acting as its receiver. That makes it easier to find, and probably easier to reuse or test, than a String extension that sits in the wider namespace.

Both call sites therefore become createLinkSpan(it, callback). The helper's declaration has to change to match, and any other callers across the project still need a look so nothing depends on the old extension form. The span range, flags and callback choice stay the same. A test should check two things: a card with a link description produces a span that fires the bottom-sheet callback, and a card with only a link path fires the URL callback. In both cases the span should cover exactly startIdx to endIdx.